The image editor presenter no longer fits the shared side menu: when it binds to a view, the menu it takes from that view has to be handed to the editor controller under the side menu's concrete type. Binding should work again, with nothing else about it changing.

Today `bindView` turns off location tracking and reads the menu from `view.getNavigation()` into a local typed as `Navigation` from `ui.sidemenu`. It then sets `editorController.currentState` to this presenter and calls `editorController.attach(navigation)`. The local's declared type is probably the problem: either `getNavigation()` now returns `SideMenuViewImpl`, or `attach` expects that type, and the `Navigation` abstraction no longer lines up. I still need to check which signature drives this.

One option is to cast, or to widen `NavigationProvider` or `attach` back to the interface. A cast hides the mismatch, and changing the shared interface spreads the fix into other files. So I will declare the local as `SideMenuViewImpl` and change the import to match. The ordering stays as it is: the state is still set before attach, so the menu knows its owner when it attaches. A test should check that binding deactivates `locationHelper`, that `currentState` is set before `attach` runs, and that `attach` receives exactly the menu instance the view returns.